The main activity uses bare numbers in several places. Android version checks compare against raw API levels such as 28, 30 and 33, and black backgrounds are written as the hex literal 0xff000000. Readers have to remember which release each number means and that the hex value is opaque black. I want these replaced with the platform's named equivalents so the intent reads at a glance and lint and IDE tooling recognise the checks. Behaviour must not change: the same devices take the same branches, and the backgrounds stay black.

In MainActivity, onCreate sets the decor view background and the WebView background to 0xff000000. It gates the display-cutout setup on SDK_INT >= 28, and inside that block it chooses between LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES with a >= 30 check. It registers the OnBackInvokedDispatcher callback only when SDK_INT >= 33. hideBars picks the insets-controller path at >= 30. All of this is correct. The cost is readability: a reader has to map 28, 30 and 33 to releases in their head, even though the comments nearby talk in terms of API levels.

Android already names each of these values. Build.VERSION_CODES.P is 28, R is 30 and TIRAMISU is 33, and Color.BLACK is exactly 0xff000000. Using those names keeps the comparisons identical. Every condition stays >=, and every threshold lands on the same integer, so each device runs the same branch as before. The only other edit is adding an import for android.graphics.Color. Build is already imported. I could add private constants of my own, but that would copy something the platform already offers and give the reader one more place to look. The SDK names are also what lint's API checks expect.

There are few edge cases. The ternary inside the P block still picks ALWAYS on R and newer, and SHORT_EDGES on API 28 and 29, which matches the existing comment. setDecorFitsSystemWindows and getInsetsController remain behind the R check. getOnBackInvokedDispatcher remains behind TIRAMISU. The existing comments about API 28–29 and API 30 still describe the code correctly, so they can stay. I should also check the rest of the file for other raw SDK numbers or colour literals, so the style is consistent.

Since nothing observable changes, a test needs little. The build should compile against the current compile SDK. A smoke run on devices below and above each threshold should show black backgrounds, correct cutout handling, hidden system bars, and back navigation going through the page on API 33 and newer.